When a shared rich string is used by no cell and its first format run starts after position 0, the exported XLSX loses the leading text. Also, font names containing characters like & or < produce malformed sharedStrings.xml. Exported strings should keep all their text and valid font names.

Today the shared-strings writer only emits a leading run for text before runs[0].getStart() when a string cell supplied a font index. In that case it builds a FormatRun from 0 to the first run's start with that font. When no cell references the string, nothing covers that prefix. The runs that follow each end where the next starts, so the leading characters are simply dropped. For "Lead tail" with a run starting at 5, only "tail" would survive. I'll add an else branch: if no cell font exists and the first run doesn't start at 0, write a run from 0 with the default font 0. I'll skip it when the start is 0, so no empty run appears.

Separately, writeFont puts f.getName() straight into the rFont val attribute. A name like "R&D <Sans>" breaks the XML. Escaping it with XmlEscaper, as other text is presumably escaped, fixes that. A test should parse the exported sharedStrings.xml. It should check that the si text content is the full "Lead tail" and that the second rFont's val reads back as "R&D <Sans>".